On a device where the sign-in service finds no carrier number for one-tap sign-in, starting the app signed out does not reach the sign-in page. A registered device with no user signed in should still open the sign-in page on its one-key view, with the carrier details left empty so no one-tap carrier login is offered. The home tabs should stay unbuilt until sign-in finishes. Today such users are stuck at start with no way to sign in. This needs a test that pins the behaviour down.

At start, the carrier info comes from AccountServiceImpl.observePlatform, which goes through observe("carrierInfo", emptyMap()). That wraps request, and request wraps PassportClient.request. The PassportClient callback's onSuccess takes a non-null Any, and observe's AuthCallback does emitter.onNext(result!!). When the sign-in service finds no carrier, the result is probably null. It then either fails at the callback boundary or hits the !! and turns into an error. The signed-out start path that waits on this observable probably never gets a CarrierProtocol, so the sign-in page never opens.

I want "none found" to mean an empty result, not a failure. So onSuccess in request takes Any?, and observe emits only when the result is non-null and completes either way. That keeps observePlatform's contract honest, and I note it in its doc comment: empty when it finds none. The alternatives are worse. Emitting a made-up placeholder from inside the generic observe would affect every other request name. Treating null as an error would keep the start path on its failure branch. The caller of observePlatform still needs a look. It has to turn an empty completion into a CarrierProtocol whose mobile is "" and still start AuthActivity with auth_page set to "one_key", probably through something like a default value. Whether that is already in place, or whether it also needs to change, I still have to check.

The test should reproduce the exact case. SettingsStore is a singleton that outlives tests, so I set a device id, clear the access token explicitly, and confirm privacy. Then I build MainActivity with the choreographer paused. Other activities may start first, for example pages from the first test's flow. So I drain getNextStartedActivity into a list until one targets AuthActivity, rather than asserting on the first one. The test then checks three things: the auth_page extra is "one_key"; the platform_mobile parcelable is a CarrierProtocol with an empty mobile; and the TabLayout has zero tabs, which shows the start is waiting for sign-in and not building home.

One edge I keep in mind: the parcelable could be absent. Dereferencing it would then fail loudly, which is acceptable in a test. If no sign-in intent ever appears, the failure message lists what did start, which makes a regression easy to read.